Two approval-screen behaviours have no tests guarding them. Choosing "deliver" from the "更多" sheet and confirming without picking anyone should still send exactly one deliver request, with an empty staff id. Adding a copy-to person after closing the picker once without confirming should list that person exactly once. Both need tests so a regression is caught.

The approval tests already cover passing, rejecting and attachments, but two paths are unguarded. The first is delivering when nobody is chosen. From the flowInfo answer with "deliver": "1", the "更多" sheet offers delivery, and confirming straight away should still issue one PUT to workflow/workflow/deliver carrying "staffId":"" rather than dropping the call. The second is the copy-to picker opened from the approve center. If the picker keeps its state between openings, backing out once and then selecting "张伟" could append the same person twice. That is what I want to rule out. No production code changes here, so I am pinning current behaviour, not fixing it.

I'll reuse the existing helpers and won't add new fixtures. For delivery, openPayroll, then tap "更多", answerSheet(0), and "确认". For copy-to, set a company on the user info, launch pages/approveCenter/approveCenter, and open item "220". Tap "通过", open "添加抄送人", drain so the staff list loads, and leave with back. Then reopen, drain, pick "张伟", and confirm with "确 定" and "确认". Each test asserts that puts() holds a single request, which also catches a duplicate send. The copy-to test expects "copytos":["301"]. I assume the fixture maps 张伟 to 301, which I still need to check. I put puts().toString() in the failure message so a mismatch shows the request that was actually sent.